The terms-of-use screen cannot get its data binding. TermsFragment inflates the R.layout.toggle_base layout, but the data-binding mapper has no lookup entry for that layout. Its handling for index 82 is also commented out, so binding lookup for this layout finds nothing. The screen should inflate with a working binding so that it can show its content and react to the user.

Right now the mapper's lookup entry that would give index 82 sits inside a commented-out block, as it was written for fragment_terms_of_use. The matching case 82 in the binding switch is commented out too, with a note that it waits for a binding class. So no layout resolves to 82, and the lookup for the layout TermsFragment inflates probably returns nothing. The binding that fits is CheckBoxItemBinding. Rather than wait for a dedicated FragmentTermsOfUseBindingImpl, I will register R.layout.toggle_base under 82 and bring case 82 back to construct CheckBoxItemBinding. A short comment will say why this layout gets that binding. I will leave the other commented-out entries alone.

One edge case needs care. The case still checks that the root tag equals "layout/fragment_terms_of_use_0" and throws IllegalArgumentException otherwise. I still need to look at whether toggle_base's root carries that tag; if it does not, inflating will throw. Elsewhere, the Hilt-generated app component probably also needs to satisfy the fragment getContext fix entry point, with an empty disable set, for Hilt fragments like this one to work. A test should inflate TermsFragment's layout through data binding. It should check that the result is a CheckBoxItemBinding, and that a wrong tag still throws with the "The tag for fragment_terms_of_use is invalid" message.